The painting tool list screen, where users pick a recently used brush, search all tools, sync cloud brushes or download a missing custom brush, still relies on the older lib.core helper layer. Everything else now uses the app's own brush manager, logger, utilities, file helper, callbacks and event bus, and the old layer is being phased out. The screen needs to run entirely on the current app classes so it no longer depends on the old library. Users must see no difference: the same prompts, search results, downloads and brush selection.

This activity takes most of its helpers from the lib.core packages. The custom brush manager supplies the local brush count and brush lookups, CheckUtil does the emptiness checks, and LogUtil handles logging. PaintFileHelper gives the brush directory. There are three listener classes for the two sync prompts and the download, a PaintToolItemDelegate for both grids, and DrawCallbackRegistry to hook the screen up so that doRegister later receives the PaintOperate. The rest of the app already has equivalents under app.* and in GeneralUtils, so this screen is one of the last still tied to the old layer.

I want a straight one-for-one swap rather than a rewrite. The logic in onCreate, onItemClick, downLoadPic and the search code is subtle and worth keeping exactly. The cloud-sync prompt appears only when paintCount is positive and larger than the size of the manager's tool list for category 0. Tool ids above 27 are custom brushes. If the brush lookup returns null, the screen offers a sync and returns. If piclocal is null or empty, it downloads and stays open; otherwise it applies the mode and closes. The downloaded file is named from the prefix, the cbid and ".cb1" inside the brush directory. All of that should read the same afterwards, with only the receivers renamed. That means BrushManager with getToolNodes(0) and getBrush, PaintToolNodeFactory.getSystemToolNodes for the built-in list, RecentToolDelegate for both adapters, and FileHelper for the brush directory.

The two sync prompts keep their separate behaviours. The one raised in onCreate syncs right away, and the one raised from an item click syncs later. So PaintingToolSyncImmediatelyListener and PaintingToolSyncLaterListener have to line up with the old CloudBrushSyncListener and ItemCloudBrushSyncListener in that order and must not be swapped. BrushDownloadCallback replaces BrushDownloadListener and still takes the activity.

The riskiest part is registration. At present, DrawCallbackRegistry.register(this) is what ends up calling doRegister. The app's route is EventBusHelper.post(this), and I still need to check that whoever provides the PaintOperate listens for that post and calls doRegister on the activity. If that link breaks, mPaintOperateCallback stays null. Because every use is null-checked, that would not crash; brush selection would just quietly do nothing, which is worse. Logging moves to AppLogger, where info becomes logInfo and debug stays debug, keeping the same tags.

On edge cases, GeneralUtils.isEmpty has to accept both a String and a List the way CheckUtil did. The search code calls it on the alias text and on mLocalToolList, and the text watcher calls it on the query to decide whether the search view shows. A non-empty query with no matches must still show the empty grid, as the comment says. getToolNodes(0) has to return a non-null list, since .size() is called on it directly. Other files and layouts that still use the old lib.core classes probably need the same treatment; I will search the project for any remaining imports.

For tests, I want to cover these cases. A paintCount greater than the local custom-brush count raises the immediate-sync prompt, and zero or a smaller count raises nothing. Clicking a custom tool id with no brush record raises the later-sync prompt and leaves the screen open. A brush with an empty piclocal starts a download to <prefix><cbid>.cb1 in the brush directory. After the register post, doRegister receives a non-null PaintOperate. Searching with an empty string clears results without any matching.